The Robolectric coverage of 我 → 我的预约 stops at cancelling a booking. Nothing checks what happens to a finished booking. A user with a completed booking should be able to open it, rate it with a comment, and see the 评价 option disappear afterwards. They should then be able to open 售后 and file an after-sale request with a description. We want a test that drives this whole path against the stub server and checks the stored results, so that regressions in rating or after-sale are caught. Other tests that look up orders in the shared store must keep finding the right record.

Right now SubscribeTest covers listing a booking and cancelling it. The cancel test checks for the toast "取消订单成功!", checks that status becomes "5", and checks that "已取消" appears on the detail screen. There is no test for a booking in status "3", the finished state in which the detail screen should offer 评价 and, probably, 售后. I'll add a test that inserts a busType "1" booking for userId "1" with status "3" and a current subscribeTime. The test then goes through 我 → 我的预约, opens the booking's detail, and taps 评价. On the rate screen it fills tv_rate_activity_subscribe_rate and submits with btn_submit_activity_subscribe_rate.

The first thing to pin down is the server state: status should move to "4" and appraisalComment should hold the entered text. Next, I pass the rate activity's result back to the detail with AppDriver.result. After that the detail must no longer show "评价", which confirms it refreshes from the result and doesn't leave a second rating open. Last, I tap 售后, fill et_desc, and submit with btn_change_project. The test then finds the "aftermarkets" record whose subId matches the booking's id and asserts its desc. I look the after-sale up by subId rather than by user, so the assertion is tied to this exact booking.

There is a side effect on other tests. WelfareReservationTest and FoodOrderTest currently find their placed order with store.find("subscribes", "userId", "1"). Once more subscribes for user "1" can exist in the store, that lookup could return the wrong record. Those orders carry busType "3", so I'll switch both lookups to busType "3". My new booking uses busType "1" and won't collide with them.

For timing, I follow the existing pattern of settle and pause around navigation, because the list and detail load asynchronously. The stub server has to support the rate and after-sale endpoints and store appraisalComment and the aftermarkets collection. That still needs a look and may need changes outside this test class. I also need EditText and assertFalse imported, and I'll extend the class doc comment to mention rating and after-sale.